The cell comparator used by the item stats screen is hard to read. Its constructor parameter, its locals and its method parameters carry opaque names such as paramCell1, j, k, i, m, localTile1 and paramObject1. A reader has to trace every use to learn which value is a slot index, which is a tile and which is a weight. Please give these meaningful names so the sort logic reads at a glance. The sort order must not change: mode-based tile lookup, empty slots last, weight times direction, and slot index as the tiebreak.

CellComparator.compareCells takes two Cells and looks up each slot's position with CellUtil.indexOf. It then picks a tile array based on itemStatsGui.mode: Grid.tiles for 2, Grid.tilesPrimary for 0, Grid.tilesSecondary for 1. Any other mode leaves both tiles null. If at least one tile is present, a null tile sorts after a filled one. When both are filled, the comparator takes the difference of their weightOf values and multiplies it by sortDirection. When the weights are equal, or both tiles are null, it falls back to the difference of the indices. The logic is sound. The trouble is that the names tell you nothing. j and k are indices, i and m are weights, and localTile1 and paramCell1 add prefixes that carry no meaning.

This is a pure rename. The two index locals become index1 and index2, the two weight locals become weight1 and weight2, the tile locals become tile1 and tile2, and the cell parameters become cell1 and cell2. The constructor parameter takes the same name as the field it fills, so the assignment through this stays unambiguous. The compare parameters become o1 and o2, which is the usual name for a raw Comparator. I am leaving the raw Comparator type and the Object cast alone. Making the class generic would change its signature and could affect callers, so it belongs in separate work. I am also keeping the subtraction in both returns, since changing it would be a behaviour change and not a rename. The existing comments still describe the flow correctly and should sit unchanged beside the new names.

No callers need to change, because every renamed item is a parameter or a local. The class name and the compareCells and compare signatures stay exactly as they are. The same naming cleanup is going into the entity list tooltip's loop variables, so the two reads stay consistent.

A test should pin down the current ordering so the rename is shown to keep behaviour. With a filled tile against an empty one, the filled tile sorts first in either direction. Two filled tiles of different weight order by weight, and the order flips when sortDirection flips. Equal weights fall back to index. A mode outside 0–2 orders purely by index.